When a sync request fails, the data sync worker can still report the run as successful. It can also leave the stored timestamps advanced, so the tables that failed are not fetched again next time. Every failure should reliably mark the run as failed and keep its error message. Once the worker is done waiting for its requests, it should not leave network threads running. The image file it writes should not leave an open file handle behind if writing fails. Without these fixes, data silently goes missing and resources leak on every background run.

doWork counts outstanding Volley requests in pendingRequests. It sleeps in a loop, checking once a second, until the count reaches zero, and then looks at failed. If any request or parse failed, it puts the three stored timestamps back to the values read at the start. Every onErrorResponse handler, though, decrements pendingRequests first and only then sets failed and errorMessage. The worker thread can therefore see zero, move past the loop and read failed while it is still false. That run counts as a success, and the timestamps for tables that never arrived stay advanced.

The fix I prefer is to move the decrement to the very end of each error handler. The other obvious option is an extra lock or a second wait, and that is heavier than needed. The decrement is an AtomicInteger write, so anything the callback wrote before it becomes visible to a thread that later reads zero through get(). The flag and the message are then settled before the loop can end. I apply this to every error handler in the worker, including the one that stores error.toString() and does not use the cause. The success handlers probably need the same ordering. I still need to check that they write their results before decrementing.

After the wait loop, every request has answered, so I call queue.stop() there. This releases the dispatcher threads that a RequestQueue otherwise keeps alive after the worker returns. The image-sync worker gets the same treatment, and it also starts returning failure when hadError is set. In the bitmap save, the FileOutputStream moves into try-with-resources. Before, an exception from write skipped close() and leaked the descriptor. The existing catch blocks for FileNotFoundException and the others stay the same, and the stream now closes on both paths.

A test should drive one request through onErrorResponse and check three things: doWork reports failure, errorMessage carries the cause text, and the three timestamps end up at their starting values. It should also cover an error with a null cause, where failed is still set but errorMessage is left alone. A second check could confirm that the queue is stopped once doWork returns. A third could confirm that a write failure during the bitmap save does not leave the file stream open.